In UnitSATActivity and related screens, the results of findViewById are still explicitly cast to the target view type, e.g. (RecyclerView) or (EditText). With the generic findViewById these casts are redundant and produce lint/IDE warnings. The view lookups should be written without the needless casts, to reduce warnings and keep the code consistent across the app.

In onCreate, UnitSATActivity looks up recyclerView, emptyLayout, the empty TextView, progressBarLayout and the ProgressBar, and each result is cast explicitly. In the options-menu setup, the search field is fetched from searchView and cast to EditText. findViewById is presumably generic here, since the same cleanup is being made across other activities and fragments. The assignment target then drives type inference, so the casts add noise without adding safety. A wrong view type at an ID still fails with a ClassCastException at the assignment either way.

I am dropping the casts and leaving the calls, the fields and the following logic as they are. The color filter on the progress bar and the search hint setup stay unchanged. Where a lookup feeds straight into a method call with no typed target, inference could not pick the type. None of the lookups in this file work that way; each is assigned to a typed field or local. I am making the same edit in the other screens so the style stays uniform. No behavior changes, so a successful build and a quick launch of the screen that confirms the list, progress bar and search hint still appear are enough.